When the device is rotated while the introduction sheet on a drama detail screen is open, the sheet does not come back properly. The framework cannot rebuild it, or it returns without its height and texts. After a rotation the sheet should reappear with the same title, summary, editor, author and height, as it looks before turning.

CommonDetailsIntroduceDialog is a BottomSheetDialogFragment whose only constructor takes maxHeight. Its texts live in observable fields (valueTitle, valueSummary, valueEditor, valueAuthor) that the caller fills after newInstance. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-arg constructor. This class has none, so restoration probably fails. Even if it had one, the height and the four texts are never put into saved state, so the rebuilt sheet would be empty. I'll add an empty public constructor and keep newInstance as it is. I'll write the five values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The values are few and plain, so a Bundle fits them.

The same problem shows up in CalendarDialog, ConfirmBackDialog and BaseDialogFragment. Those get no-arg constructors too. The base class gets mActivity set in onAttach. CalendarDialog restores its date, and its confirm action guards against a missing listener. A test should recreate the drama screen with the intro sheet open and assert that the summary text "一个老街坊的温暖故事。" is still inside the restored dialog.